When the attention/fans screen is recreated after process death or a configuration change, the fragments the system restores end up in the container alongside freshly created ones. This gives stacked or duplicated pages. After recreation, the screen should show exactly one fan list and one attention list, as before.

Right now `pages` starts empty every time the activity is created. `showPage` builds a new `FansAndAttentionFragment` for any slot that is null, then adds it to `R.id.moreContainer` with no tag. When the activity is recreated, the fragment manager puts back the fragments it had before. Our array knows nothing about them, so `showPage(0)` adds another copy on top. The restored one is never hidden, so it stays visible underneath. I could skip restoring and only create pages when savedInstanceState is null, but then the restored fragments would still not be linked to the array and could never be hidden.

So I'm giving each page a tag, "page$index", when it is added. In onCreate, before calling `showPage(0)`, I refill `pages` with `findFragmentByTag`. On a fresh start the lookup returns null and the code builds the pages as it does now. The safe cast `as?` covers the case where the tag is missing or points at another type. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment per tag, and that switching tabs still hides the other page.